The guardian-core tests cannot model a second guardian joining an existing chat group. In the app, that happens when someone redeems the group's join code in another app. Without it, the group scenarios can't be exercised: appointing, withdrawing, declining and accepting a co-guardian, deposing, and the last guardian being unable to resign. The test bed needs a way to have a guardian join a group the way the server would record it.

The test bed can already make guardians ready and pair children. It also adds devices through the pairing-code redeem endpoint and returns a Postfach. What it can't do is put a second guardian into an existing chat group. The redeem flow that does this in production lives in another app, so it is not something the core can drive through its API. I'll write directly into the server's state instead, under synchronized(server.bestand), the same lock the new tests also take when they flip a group to "Closed" or clear a child's feed. The steps are: look up the chatgruppe by id, append a Guardian member entry with the identityId and a joinedAt timestamp, then call plane on "/join-plans". That call addresses a group guardian (the first one), carries a fresh operationId from Hex.neueKennzeichnung, and lists the joiner's devices from geraeteVon. This needs the server helpers json, plane and zeit imported.

Picking the first group guardian is fine here because the group was just created by one guardian. The test that follows should pin down the effects: after both sides run durchlauf and the group is refreshed, Ben sees the group under its renamed name, which means the join plan was executed and his devices really got taken in. From there the appointment flow can be checked.